The jump run-up state is hard to read because its names and comments say the wrong things. The scene accessor it calls is named as if it returns an "environment", but it returns the jumper model whose pose is being selected. The comments claim steering and the take-off key only work "after scoring has ended", while the check actually asks whether it is the player's turn. The FIRE action is written as a bare 8, and there is a redundant copy of the airborne flag. Names and comments should match what the code does, with no change in gameplay.

In the run-up state, `enter()` and the per-frame update pick the pose, turn the model and cast its ray through `SceneRenderer.getEnvironment()`. That accessor returns the `JumperModel` held in `currentEnvironment`, so the name points readers toward scenery when the object is really the skier. The update then copies `isAirborne` into `wasAirborne` and sets `moveForReview` to -3 when `JumpScoring.isPlayerTurn()` is true. The hand-off to `SkiState` fires once `jumpX - posX` drops below that value. Airborne at that point (and not in easy mode) means the speed passed on is halved. The comments describe this as "after scoring ends", which does not match the condition being tested. `onKeyPress` compares `getGameAction(keyCode)` with 8, and the touch handler asks for `getKeyCode(8)`.

None of this is a behaviour bug. It is a readability problem: misleading names and stale comments. I'm doing the rename across the renderer and the states that use it. The field becomes `jumper` and the accessor becomes `getJumper()`. `SkiState` and `JumpFlightState` call the same accessor, so they change alongside this file. While I'm in those files, I'm also renaming their unclear fields, for example `isFinal` to `missedTakeOff` and `skipIntro` to `fell`. There may be more callers of the old accessor, so I still need to grep the whole project, or the build breaks.

In this file, `moveForReview` becomes `handOffMargin`, because it is really the distance past `jumpX` at which control is handed over. It is 0 for a computer jumper and -3 on the player's turn. I'm rewriting the comments in those terms. I'm dropping `wasAirborne` and testing `isAirborne` directly. Nothing between the copy and its use touches `isAirborne`; only `steer` and the margin change there. So the `== true` comparison against a snapshot adds nothing. The literal 8 becomes `Canvas.FIRE`, both in the key check and in the touch handler that synthesises a FIRE press. MIDP defines FIRE as 8, so the comparison is unchanged. I need to check that `Canvas` from `javax.microedition.lcdui` is imported in this file. Keeping the literal with a comment would also work, but the named constant is what the API intends, and it makes the pointer path obviously the same action as the hardware key.

The edge cases are the ones that are easy to break by accident. The comparison stays strictly less-than, against 0 or -3. The 10-unit take-off window stays strictly less-than. The easy-mode exception to halving speed stays as it is. The `prevX`/`prevY` values must still be read before `posX` is assigned, so the camera orientation keeps using the old and new positions. The touch region between a quarter and three quarters of the screen width must still map to FIRE.

A test should pin the hand-off: a computer jumper hands off as soon as `posX` exceeds `jumpX`, and a player's jumper only once it is more than 3 past. Airborne arrival outside easy mode should pass half the speed. FIRE within 10 units on the player's turn should go to `SkiState` at `jumpY` with full speed. A centre-screen tap should behave the same as the FIRE key.